The regulations list fragment, like its sibling list fragments, uses opaque names for its view-teardown callback and for the call that sets the list's orientation. That makes the code hard to read and maintain. These should use the standard, readable framework names, with unchanged behaviour.

Today the fragment overrides a method called K() that sets U to true and clears items. In onCreateView-style setup it also calls l1(RecyclerView.VERTICAL) on a LinearLayoutManager before handing it to the RecyclerView. The adapter shares items rather than copying it, so clearing the list in that hook empties the displayed rows. Neither K nor l1 tells a reader what happens. K is evidently the view-destroy lifecycle hook, and l1 is presumably the orientation setter. I'm renaming them to onDestroyView and setOrientation. The @Override annotation means the build will tell me if the Fragment base class in use lacks onDestroyView, so I still need to confirm that the dependency exposes these names.

I'm keeping the scope to these two names. U and i() are just as unclear, but renaming them touches more call sites, and the method bodies stay as they are. The same pattern appears in PmaFragment, PpListFragment, UuListFragment and EdaranListFragment, so they get the identical rename. Any direct callers of K() elsewhere still need a look. A test should check that after the view is destroyed, items is empty and U is true, and that the list lays out vertically.